E-mail alerts always go out through one hard-coded SMTP host on a fixed port, whatever the installation. A shop that uses another mail provider cannot send alerts, and neither can a test setup that wants mail to land on a local server. I want the SMTP host and port for both sending paths of the alert form to come from the settings file config/config.properties under the working folder, using the keys mail.smtp.host and mail.smtp.port. Changing the mail server should then be a configuration edit, not a code change.

Today both send paths in SendEmailAlerts set a local host to the literal provider name. They then write that same literal, plus a fixed port string, into the JVM-wide system properties before creating the session. The comment says the later connect call passes host, user and password. Since getDefaultInstance hands back the shared session from the first call, property changes made on later calls may not reach it, so the connect arguments are probably what really decide the server. I want host and port from one source in both places: the `host` variable should feed both the connect call and the property, so the two never drift apart.

I am putting the two values in a properties file rather than the settings_config table, where the account name and password already live. Host and port describe the deployment, not the shop, and a plain file under the working folder is easy to change per installation or per test run. A small private static helper loads config/config.properties and returns the requested key. Both methods call it twice, once for the host and once for the port. Reading the file on every send costs little next to an SMTP exchange, and it means an edited file takes effect without a restart, at least for the connect arguments.

The failure modes need care. If the file is missing, FileInputStream throws an IOException inside the existing try block, and whatever handling that block already has applies. I still need to check that it reports the problem sensibly rather than failing silently. If a key is absent, getProperty returns null, and putting null into a Properties object throws a NullPointerException, so a half-filled file fails loudly at send time. I am not adding a fallback default. Quietly falling back to the old provider would hide a misconfiguration. The relative path means the working folder matters, so the launch setup and any packaging probably need to ship or create this file. That still needs a look.

The tests should pin down that an alert is actually delivered to whatever host and port the file names. In practice that means pointing config.properties at a small SMTP listener on the loopback interface in the test run and asserting the message arrives there. A second check is worth having: a file without the keys must make sending fail rather than reach some built-in server.